Activities across the app extend differently named base classes and carry differently named screen-name annotations: BaseActivity from base, f9, common or baseui, and ActivityMeta, ActivityInfo or TrackedActivity. Every activity should share one themed base and one annotation, so screen naming and theming behave consistently.

PurchaseWebActivity currently extends base.BaseActivity and declares its screen name through meta.ActivityMeta with simpleActivityName "Web Purchase [A]". Other activities do the same job with other pairs. WebPlayerActivity, AlarmAlertActivity and LoginGoogleActivity use f9.BaseActivity with h9.ActivityInfo. The TV activities use common.BaseActivity with annotations.TrackedActivity. SettingsSupportActivity uses the baseui pair. That scatter is the problem. Anything that reads the screen name probably has to know every annotation type, and theming can drift between base classes.

I'm moving everything onto com.hv.galsarel.proto.ActivityThemed and app.annotations.ActivityName, keeping each simpleActivityName string unchanged. This activity stays @Deprecated and keeps NavigationIconListener. The base swap is only sound if ActivityThemed offers what callers already use, such as createFragment and isSimpleActivity. That still needs checking, along with any reader of the old annotations. Tests should confirm each activity still reports the same screen name through ActivityName.